Every label in the dialog content composables (save and share image, restart task, view logs, delete task, rename host, branch and PR prompts, and others) is drawn through a text helper whose name is unclear. Other screens are moving to the standard Material 3 Text composable. This file should do the same, so that readers can see at a glance what draws these labels. Each label must keep its current wording, translation, colour, size, weight and style. The reasons are readability and consistency with the other screens; nothing on screen should change.

Each case in `DialogContentLambda` is a small composable body with the same shape. It checks the changed bits and `getSkipping()`. On the draw path it calls `yj5.b` with a translated string or a prepared `text`, a long run of positional defaults, the composer, a changed-flags value, a zero, and a default mask. Otherwise it calls `skipToGroupEnd()`. The name `yj5.b` says nothing about what it does. From the arguments it is clearly the text composable: colour, font size, weight and, in the "查看更早的消息" case, a style taken from `nr5.a`.

The need is readability and alignment. Sibling files such as `ToolbarLabelContent`, `PairingCardContent` and `PairingStatusContent` are switching their helpers (`AppText.Text`, `AppText.render`, `TextComposableKt.b`) to `TextKt.Text` from `androidx.compose.material3`. This file should follow, so that a search for text rendering finds all of them and no one has to guess what `yj5.b` means.

I want a direct swap of the callee: add the `TextKt` import and keep every argument exactly where it is. I won't wrap the call in a local helper with fewer parameters. The file's comments tie specific flag and mask pairs to specific arguments: 384 with 131066 when a colour is set, 3456 with 131058, 196608 with 131038, 199680 with 131030, and 65530 for the styled label. A wrapper would hide those pairs and break the "copy from a matching case" advice. Keeping the positional form also keeps the comments true without rewording them. I'm assuming `yj5.b` has the same parameter order and count as `TextKt.Text`. That needs a look before I rely on it, because a shift of one slot would silently send a weight into the wrong slot or misread a mask bit. The sibling files pass two fewer positional arguments before the composer, so they probably hit a different overload. I must not copy their argument lists into this file.

For edge cases, the cases with non-default arguments matter most. Cases 12 and 13 use `r42.j`, and case 6 is said to share that styling. The "删除任务" case uses the colour from `vy6.d(4294198070L)`. There are cases with `q07.d(17)` or `q07.d(16)` and `r42.i`, one with `fr0.c` and a font size, and the "查看更早的消息" label that passes both a consumed colour and `labelStyle`. The plain cases, which all pass 0 and 131070, are low risk. The skip branch does not call text at all and stays as it is. The `Localizer.translate` calls and the unused `locale` locals are left untouched.

Beyond this file, the other dialog and toolbar files are being migrated the same way. In `PairingStatusContent`, the same sweep also replaces `ErrorFactory.z` with `ComposeNodeUpdater.updateCompositeKeyHash`. After the swap I should grep for any remaining `yj5.b` callers. If none remain, the helper may be removable, but I'd check that separately rather than assume it.

A test should render several representative dialogs and assert the visible text. Good choices are a plain title, the red "删除任务" entry, a bold title with weight `r42.j`, a size-16 bold title, and the styled "查看更早的消息" row. It should check that the displayed strings are the translated ones and that colour, size and weight match the current behaviour. The main goal is to catch a parameter-order mismatch, which would show up as the wrong size or weight rather than as a crash.